SingletonHolder's static registration with Binder2 is keyed on the Marker type at every nesting level. The binding is meant for protobuf field annotations, so it needs to be keyed on ProtobufField instead. As it stands, field lookups against that type probably never match.

In its static initializer, SingletonHolder builds a three-level binding. The outer level wraps Marker.class. Inside it is an indexed slot (3) over a wrap of middleType, which holds an indexed slot (2) over a wrap of innerType. The innermost wrap holds an ArgWrapper for argument 1. Both local type variables are declared as Class<Marker> and assigned Marker.class. The whole structure is then passed to Binder2.register. That keys the registration on the wrong annotation, because this holder is for ProtobufField.

I will switch all three levels to ProtobufField, the outer literal and the two typed locals alike. The nesting, the indices 2 and 3, and ArgWrapper(1) stay exactly as they are. I am keeping the locals instead of inlining the class literals so the structure stays readable and the generic types line up. I still need to check whether anything else relies on a Marker registration from this class. A test should confirm that after class load, Binder2 resolves ProtobufField at each nesting level to argument 1 with the same indices.